In the SelectStyle activity, the field that holds the chosen image is named as if it were a URL, but it always holds a filesystem path. Either it is the temp.jpg file on external storage or it is the "fileImg" intent extra. This is easy to confuse with responseUrl, the real server URL. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now localUrl is set in one of two ways. It is the external storage directory plus "/temp.jpg" when there is no "fileImg" extra, or it is the extra itself. It is then opened with a FileInputStream to decode the bitmap, and later wrapped in a File that UploadUtils.uploadFile sends to the style server. The response from that upload goes into responseUrl, which really is a URL. Next to that, calling the local value a "Url" makes the two look like the same kind of thing. A reader could easily pass the wrong one to returnBitMap or to uploadFile.

A rename to localPath is enough. Changing the field's type to File could also work, but it would mean reshaping the two assignments that set it, and I only want the name fixed. The field is private, so only the declaration and its uses in this class need to change: the two assignments, the FileInputStream, and the File passed to uploadFile. It still makes sense to search the project for stray mentions of localUrl. Behaviour does not change, so the existing flow just needs to keep compiling and uploading the same file.